The view holders and adapters that read from view-binding objects are full of redundant casts. Examples are `(LinearLayout) binding.root`, `(TextView) binding.titleView` and `(RecyclerView) binding.listView`, and the same thing happens in sibling classes for card roots, sticker borders and trash-bin items. The binding fields already carry these types, so the casts add noise, hide the real types, and make the code harder to read and change safely. I want these call sites to use the typed fields directly. Behaviour, including titles, select-all/clear-all text, click handlers and visibility rules, must stay exactly as it is.

In `DuplicateGroupViewHolder`, the constructor passes `(LinearLayout) binding.root` to the superclass. It takes the holder's context from a casted root and wires `binding.listView` into a horizontal `LinearLayoutManager` after a `(RecyclerView)` cast. `bind` sets the title through a `(TextView)` cast. `updateSelectAllButton` chooses between `R.string.clear_all` and `R.string.photo_gel_fg_slt_all` through a casted root context, and attaches `ActionClickListener3(3, host, group)` to a casted `actionView`. Each of these casts only restates a type the binding field probably already declares, so the fix is to drop them.

The alternative the code points to is leaving the casts in, or wrapping them in helper getters. Neither adds anything. The binding is the typed source of truth, so referencing `binding.root`, `binding.titleView`, `binding.actionView` and `binding.listView` directly is the smallest honest change. I keep the local `View view = binding.root` and `TextView btn` variables because the surrounding code uses them, and I change no logic. The empty-set-counts-as-all-selected behaviour, the repeated `adapter.updateItems` call and the disabled item animator all stay as they are.

The same cleanup applies elsewhere. `MediaPreviewViewHolder` casts its root and duration views. `DashboardCategoryAdapter` casts the icon, title, CTA card, progress bar, preview list and empty text. `TargetGestureListener` casts the sticker border, delete button, fragment and item view. `GalleryPageChangeListener` casts `mediaItems` entries to `TrashBinFile`. Removing the casts only compiles if each field or list is actually declared with the narrower type, so I need to confirm those declarations as I go. Where a declaration is looser than the cast, it has to be tightened rather than the cast dropped. Several casts stay for now: `DashboardCategoryAdapter` still uses `((CardView) view)` twice where `view` is a plain `View` local, and `TargetGestureListener` and `GalleryPageChangeListener` keep their casts of `this.target`, `touchCallback` and `this.host`.

Since this is a type-only refactor, the key check is that everything compiles with no new unchecked or raw-type warnings. A test should confirm that a bound duplicate group still shows its title and the correct select-all/clear-all label for fully and partially selected id sets. It should also confirm that tapping the action still reaches the host.